The registration screen shows its validation toasts with a bare 0 as the duration. These cover a missing verification code, a bad phone number, and bad name or password formats, including passwords that do not match. The raw number hides what the duration is meant to be, and lint tools flag it. The same pattern appears in the audio playback and posting widgets. All of these calls should state their duration by name, and every toast should look and behave exactly as it does now.

In RegisterActivity, every Toast.makeText call passes the literal 0 as its duration. The calls are in the verify-code click handler, the phone-number check, and the name and password branches of the form validation method. The audio layouts already carry a comment that the duration 0 is Toast.LENGTH_SHORT, so I replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays the same, and the intent becomes readable. I do not switch these calls to the showToast helper that the validation method already uses for the phone number. Its duration and context handling would need checking first, and that would make this more than a like-for-like substitution. The getmContext() and RegisterActivity.this contexts stay as they are.

The same literal appears elsewhere. AudioPlayLayout and AudioPlayLayout2 use it for the empty-audio and playback-failure toasts. PostedWidgetGroup uses it for the long-press hint and the recording error. Those files get the same replacement so the codebase is consistent. There is no logic to test, since the value passed is identical. A quick check is enough: grep for any remaining makeText calls with a numeric duration, and confirm that a lint run no longer reports them.